The FriendsTrendItemGridAdapter constructor names its image-list parameter commentImgUrlList, but the list holds content image URLs and is stored in contentImgUrlList. The misleading name suggests comment data. The parameter should be named for what it actually carries, with no change in behaviour.

The constructor takes a List of FriendsTrendBean.TrendInfo.ContentImgUrl together with a context, width and height. It assigns that list to the field contentImgUrlList, but the parameter is called commentImgUrlList. The element type and the field both say "content", so "comment" looks like a slip. Anyone reading call sites or the constructor signature could think the grid shows comment images, or could pass the wrong list.

I am renaming the parameter to contentImgUrlList so it matches the element type and the field. Because the parameter now shadows the field, the assignment has to stay qualified with this, which it already is. Java callers pass arguments by position, so no call site needs to change. Nothing else in the constructor uses the old name, so the rename is self-contained. The change has no runtime effect, so I don't think a test is needed. Compiling the project is enough to confirm it.